The Hilt base classes for the vacancy screens (HiltElviVanFragment and its siblings) still inflate fragment_vacancy_room. They also build their fragment context wrappers by calling the wrapper constructor directly. All of these bases need to use the fragment_vacancy_room_list layout, and they need to get context wrappers the way Hilt's fragment component manager provides them. That way every vacancy fragment shows the right screen and gets a consistent injected context.

Right now HiltElviVanFragment passes R.layout.fragment_vacancy_room to BaseFragment in its constructor. It creates its context in two places with `new FragmentContextWrapper(...)`: in onGetLayoutInflater, where a fresh wrapper is cloned around the inflater on every call, and in initContext, where the wrapper is cached the first time. Its sibling bases (the List, Detail and Tab variants) follow the same pattern. They are being moved to fragment_vacancy_room_list, and the type the List and Tab variants cast themselves to during injection is being renamed. This class should change the same way so the set stays consistent.

The fix is to switch the layout reference and route both wrapper creations through FragmentComponentManager.createContextWrapper, which is already imported. That way the component manager owns how the wrapper is built. I am not keeping the direct constructor call. In onGetLayoutInflater the result only needs to be a Context, but initContext stores it in the typed contextWrapper field, so it needs a cast to FragmentContextWrapper. That cast assumes the factory returns that type, and I should confirm it does. The class comment also has to name the new layout. A test should check three things: the fragment inflates fragment_vacancy_room_list, getContext returns the cached wrapper, and inflated views get the fragment-scoped context. The other bases and any remaining references to fragment_vacancy_room elsewhere probably need a look too.